The model classes do not agree on which null-check helper they use. AccountData calls checkParameterNotNull on a KotlinIntrinsics class in a package named runtime. Other model classes import a same-named class from other packages, and some of them call a different method name. Every one of these should use the standard Kotlin runtime's null-check helper. Each class should still reject the same null arguments, with the same parameter labels, before any field is assigned. The point is to have one dependency and one method name across the models.

AccountData guards its constructor and most of its setters with KotlinIntrinsics.checkParameterNotNull, imported from a package called runtime. The constructor checks all twenty String arguments first, each labelled with its own parameter name, and only then assigns the fields. The two int arguments, planUpgrade and uploadGallery, are not checked. Each String setter runs the same check with the label "<set-?>" before it stores the value. The class comment also points out that balances and counts are kept as Strings.

The trouble is not what any single file does but how the files differ. User imports KotlinIntrinsics from intrinsics, MyPlanInfoData imports it from kotlinsupport, and ProfileDetailsData imports it from kotlinruntime. Some of them call checkNotNullParameter and others call checkParameterNotNull. That leaves four or more helper classes with overlapping purposes, and method names that are easy to mix up. I want every model to depend on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, because that is the helper the Kotlin runtime already provides.

The code suggests another route: pick one of the existing local helpers, for example the runtime one this file already uses, and point everything at it. That would still leave a homegrown class to maintain, with an unclear relationship to the real runtime. Writing plain Objects.requireNonNull calls is also possible, but it would change the message format for every class at once. Keeping the Kotlin runtime helper preserves the style of the existing calls and keeps the labels the same. So in AccountData I change the import and turn each checkParameterNotNull call into Intrinsics.checkNotNullParameter. Every argument and label string stays as it is, "<set-?>" included. The constructor's ordering also stays: all checks run before the first assignment, as its comment promises. The fields and getters are left alone.

The main edge case is the exception itself. The old runtime.KotlinIntrinsics may have thrown a different exception type or message than the Kotlin runtime's checkNotNullParameter, and I still need to check that. Any caller that catches a specific type, or parses the message, could notice the difference. Also, because the setters share the "<set-?>" label, a failure message alone will not say which setter was called. That is true now and stays true. The unchecked int parameters need nothing.

Other changes come with this. User, MyPlanInfoData and ProfileDetailsData get the same treatment, and probably other model classes do too. The build probably needs the Kotlin standard library on the compile classpath, which I should confirm. Once nothing imports the old KotlinIntrinsics classes from runtime, intrinsics, kotlinsupport or kotlinruntime, they can probably be deleted. I should search for remaining users first.

A test should pin down the behaviour that has to survive. Passing null for any one String constructor argument must throw, and the message must name that argument. A fully non-null construction must store every value in the matching field, which also catches accidental swaps. Each String setter given null must throw and leave the existing field value unchanged. Each setter given a non-null value must store it. It is also worth asserting the exception type, so that any difference from the old helper shows up right away.